When the personal homepage header is filled in for a user who has no signature, the signature line keeps whatever text it already had. That is often the previous user's signature. An empty signature should show an empty line, so no other user's text appears.

The header setup in PersonalHomepageActivity looks up tvP90UserSign and only calls setText when userSign has a non-zero length. The comment there says an empty sign leaves the view's text as it is. The headerView is probably reused across loads, so a user with no signature inherits the text from the last one bound. The area line next to it always calls setText, so it does not have this issue.

I'm adding an else branch that sets an empty string. I'm keeping the length check rather than always calling setText with userSign. That keeps the existing branch shape, and it stays correct if userSign were ever to come through differently. I'm not hiding the view, because other layout may depend on it. A test should open one user with a signature, then open or rebind to a user whose sign is empty, and check that the signature text is empty. I'm also updating the comment.